On the out-of-ticket screen in the FastPass flow, a list item sometimes shows the wrong trade-a-day message. Once an item has shown the availability text, a reused row keeps it and hides the alert, even for days that still need a trade. Each row should reflect its own state.

In FastPassOutOfTicketFragment's row setup, one branch hides img_alert and txt_need_to_trade_a_day and shows txt_trade_a_day_availability, but there is no matching else. The code reads like a ViewHolder pattern (a holder with btnTradeDay), so list views are probably recycled. A recycled view that once took the "available" branch keeps those visibilities when it is later bound to an item that should show the alert. The layout's default visibilities only apply to freshly inflated views.

I want to set all three views explicitly in both branches: the alert icon and need-to-trade text VISIBLE, and the availability text GONE, when the condition is false. I could instead reset everything to defaults before the if. An explicit else keeps each state readable in one place and avoids setting visibilities twice. A test should scroll or rebind rows with mixed states and check that each row shows exactly one of the two messages, and the alert icon only alongside the need-to-trade text.